The countdown in CountDownTextView is built on RxJava calls with unclear short names (L2 on Observable, b() on AndroidSchedulers). They don't read as the library API, and other call sites are being moved to the standard names. The countdown should use the real interval and main-thread scheduler calls so it stays understandable and in step.

Right now the countdown starts from Observable.L2(1, TimeUnit.SECONDS). A ValueFunction maps each tick to value minus the tick number, so it emits the remaining seconds down to zero. The chain then goes through y5(count + 1), which probably limits the number of emissions, and D3(AndroidSchedulers.b()) before reaching countDownConsumer. By the comment, L2 is a one-second interval, and by how b() is used in other classes, it is the main-thread scheduler. So I am replacing them with Observable.interval and AndroidSchedulers.mainThread(). The timing, the mapping and the consumer stay the same.

I am keeping the change to those two names, to match the scheduler and factory renames in TitleBar, SchedulerTransformers and the other classes. The remaining chained calls (f3, y5, D3, g5) are also unclear names and still need a look, along with whether the project builds against the standard API.

A test should check that, for a given count, the consumer gets count down to 0, one value per second, on the main thread, and nothing after zero.